When an admin deletes a staff member (conference manager) and then taps another row before the server replies, the wrong person disappears from the list. The list should remove the manager the delete was actually sent for, so the screen keeps matching the server's data.

At the moment the success branch of the delete response calls fetchedManagers.remove(selectedPosition). It reads selectedPosition only when the reply arrives, not when the request goes out. selectedPosition is a field that a later tap can change, so if the admin selects another row while the request is in flight, the list drops that other row. The deleted manager stays on screen. The existing comment already admits this.

I'll capture the ConferenceManager at selectedPosition into a final local before calling PostEngine.requestObject, and remove that object in the callback. Removing by object rather than by index also means that if the list shifts in between, the right entry goes, or nothing goes if it is already gone. Remove by object relies on equals, which is probably identity for ConferenceManager; that still needs a look. A test should pin down that changing the selection before a "0" reply still removes the originally selected manager.